The minimum cursed energy needed to heal or regrow is written as a bare literal 10 in several places, for both players and NPCs. One edit could let the gates drift apart. The threshold should be defined once and applied identically everywhere a heal or regrowth is gated.

In CurseRegrowth, the player branch filters on jjc.cursedEnergy() >= 10 before charging the regrowth cost. NpcCursedEnergy.canHeal compares against 10.0 separately. Because these are independent literals, nothing keeps them in step. I could point CurseRegrowth at a constant inside NpcCursedEnergy, but the threshold is a rule about cursed energy in general, not about NPCs. So I'm putting it with the other energy values on JjcCursedEnergy as MIN_TO_HEAL and importing that here. The NPC settle interval already moves to the same class, as SETTLE_INTERVAL.

The comparison stays >=, so a player sitting exactly at the threshold still regrows. The cost deduction through changeCursedEnergy(-cost) is untouched. I still need to search for other literal 10 checks tied to healing. A test should check that a player at exactly the threshold regrows and one just below does not, and that the NPC path behaves the same.